Tests that need the one-time password the stub server "sends" currently reach into StartTest for the server instance it started. This ties AccountJobsTest and PatientProfileJobsTest to another test class's internal field, which is package-visible only so they can read it. Each of these test classes should own the stub server it reads one-time passwords from, and StartTest should keep its server to itself. The tests that do registration, forgotten-password and health-ID card flows should behave exactly as before: same port, same seed data, same phone numbers.

Right now AccountJobsTest starts and stops the server in its @BeforeClass and @AfterClass by calling StartTest.startServer() and StartTest.stopServer(). It reads OTPs through StartTest.server.getOtp(...). That field is package-private, and its comment says it is also read by the tests that need the one-time passwords. PatientProfileJobsTest does the same thing. So one test class's static field acts as shared state for the others, and the OTP-reading tests only work if StartTest's lifecycle methods set that field the way they expect.

My plan is to give each OTP-reading class its own private static StubServer. It is created in @BeforeClass on port 8089 with the seed at stubs/server/seed.json, started there, and stopped in @AfterClass. The getOtp calls then go to that local field. I'm choosing the port and seed path to match what StartTest.startServer probably uses. That still needs a quick look, because the app under test presumably points at a fixed base URL and expects the same seed accounts, such as "+91 9845067890", "+91 9845012345" and "+1 2025550170". The other option was to keep the shared field and add a getter on StartTest. That keeps the coupling and only hides it, so owning the server locally is cleaner. With the field gone from the OTP tests, StartTest.server can become private and lose its comment.

There are edge cases. Several classes binding port 8089 is fine only if their server lifetimes don't overlap. Under Robolectric's usual per-class sequencing with @AfterClass stopping each server, that should hold, but parallel class execution would clash. StartTest.startServer may also do more than start the server, for example wiring the intent-service executor. If it does, these classes would lose that setup. I need to check that before dropping the call. They still use StartTest.waitUntil, which stays accessible. If the two start paths diverge, the seed path is now duplicated in several places.

Other classes that read StartTest.server must move too, or making it private will break the compile. PatientProfileJobsTest is the other reader I know of. No new test is needed. The existing flows are the check: the registration OTP prompt accepts the server's OTP, the forgot-password step-2 accepts the real OTP and rejects a deliberately different one, and the health-ID card prompt rejects a wrong OTP and then accepts the right one. All of these should pass unchanged, and the build must compile once StartTest.server is private.